After the tab screen is recreated (for example after a configuration change or a process restore), the ask and conversation pages stop responding correctly. The floating ask button's show/hide animation no longer tracks the visible list, and the popup menu's shown state drifts from what is on screen. Both should keep working after recreation.

The pager adapter's getItem just returns entries from the fragments list, and publicAskFragment and conversationFragment hold the instances this fragment created. When the fragment manager already has the pages, for example after recreation, super.instantiateItem hands back those existing fragments and never calls getItem. My fields then point at fresh instances that are never attached. Calls go to dead fragments, and initShowOrHideAnimation(askFloatBtn) was probably applied to the wrong one. I'll override instantiateItem and, when the returned fragment differs from the list entry, replace the entry and re-point the matching field. Position 0 is the ask page and gets the float-button animation hooked up again; any other position is the conversation list. A test should recreate the host and check that the button animation and conversation calls reach the visible pages.

Separately, onResume hides popMenu but leaves menuShown untouched. The next toggle then reads a stale flag, so I'll reset menuShown to false alongside the hide. The null check stays, since popMenu is null while the views are unbound.